When a second finger touches or lifts while another finger is already down, native code receives that finger's id with the first finger's coordinates. Multi-touch input lands in the wrong place. Pointer-down and pointer-up events should report the position of the pointer that actually changed, and a test should catch this.

In OpenGLView's touch handling, the ACTION_DOWN/ACTION_POINTER_DOWN case and the ACTION_CANCEL/ACTION_POINTER_UP case pass event.getX() and event.getY() to NativeNDKLibrary.nativeTouch. Those no-argument getters read pointer index 0. For a secondary pointer, the changing finger sits at actionIndex, not 0, so native gets the wrong coordinates. The id is probably already resolved from actionIndex, so only the position is wrong. The fix is to pass actionIndex to getX and getY in both cases. For ACTION_DOWN and ACTION_CANCEL the index should be 0, so those paths probably behave as before.

The existing test in ActivityJobsTest hides the bug. It sends ACTION_POINTER_DOWN with no index bits and lists pointer 1 before 3, so the changing pointer is at index 0 and getX() happens to be right. I'll rewrite it so the new pointer is the second entry (ids 3, 7) and set index 1 in the action via ACTION_POINTER_INDEX_SHIFT. Then I'll expect nativeTouch(7, 70.0, 71.0, …) for the down and the up. With the old code, those two calls would probably carry pointer 3's coordinates instead.